In the client page contract's view callbacks, the string-result methods `counselorBlockUserSuccess` and `counselorClientStarUserSuccess` both name their parameter `str`, which says nothing about its content. Implementers need parameter names that make clear what the value carries when they handle each result.

Today the view interface inside `ClientPageContact` declares `counselorBlockUserSuccess(String str)` and `counselorClientStarUserSuccess(String str)`. The generic `str` hides the meaning. For blocking a user, the value is probably a result message, so I'll call it `msg`. For starring a client, it is probably the returned data string, so I'll call it `data`. I'll still check what the presenter actually passes to each callback, so the names match reality rather than my guess. The neighbouring methods already use descriptive names like `bean`, and the frame-icon callback has a doc comment explaining its raw `JSONObject`.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementing classes and callers compile unchanged, and implementors may keep their own parameter names. No other files need to change. There is no behaviour to test beyond the build still compiling.